In the comment adapter, the options dialog sets its position with the bare literal 80. A reader cannot tell that this means "anchored to the bottom of the screen." The position should be written so its meaning is obvious, and the dialog's behaviour should not change.

When CommentAdapter builds optionsDialog, it calls setGravity(80). That is a raw integer, and anyone reading it has to know Android's gravity constants to see that 80 is the bottom edge. Nothing about it is broken. The problem is readability, and also the risk that someone "fixes" the magic number to a wrong value later. The dialog already uses the durec_bottom_dialog_anim window animation, so a bottom sheet is clearly what is intended.

I'll pass Gravity.BOTTOM, the framework constant whose value is 80. Behaviour stays exactly the same. I could OR in a horizontal flag such as CENTER_HORIZONTAL, but that would change the value and possibly the layout, so I'll leave it out. The only other edit is an import of android.view.Gravity. I don't think a test adds much here. At most, a check that the dialog still opens at the bottom with its slide animation would confirm nothing moved.